The tip selection view, like several sibling views and interfaces, is typed against opaque short names such as dv.c_2, dx.m_2 and hx.e, and it logs through e70.a_2.a. These names are hard to read and maintain. The view should instead declare its event relay, event source and model consumer with the real RxJava, RxRelay and Timber types, keeping its behaviour the same.

TipSelectionView takes an events relay of type dv.c_2, delegates dx.m_2 to it, and implements hx.e for the ViewModel. Its secondary constructor builds a fresh dv.c_2. When the button for a selected tip is missing, it logs through e70.a_2.a.c. Other views in the codebase are switching the same roles to ObservableSource, Consumer and PublishRelay, and TipSelectionView should follow so its contract reads the same way. I'm changing the constructor parameter to a PublishRelay and creating it with PublishRelay.create(). The class now delegates ObservableSource to events and implements Consumer<ViewModel>. The log call moves to timber.log.Timber.Forest.c with the same message.

Because of delegation, this class has no hand-written subscribe override to rename, unlike several of the sibling views. I still need to check that TextItem(events) and callers of the public events property accept the relay type. I also need to check that the accept method matches Consumer, and that Timber.Forest.c resolves. A test should confirm that a pushed action reaches a subscriber and that repeated models leave an already checked button checked.